The hardcoded business table still uses a map type and builder with unclear names (zxp and zxn, filled through g and finished with b). It is hard to tell what the public businesses field actually is, or what happens if a key repeats. Other classes that build constant maps are moving to Guava's ImmutableMap. This table should follow the same convention. Callers should see businesses as a plain Guava ImmutableMap with documented semantics. Loading the class should still yield the same eleven HardcodedBusinessInfo entries, in the same order.

Right now HardcodedBusinesses declares businesses as zxp and fills it in a static block. It creates a zxn, calls g eleven times with a key and a HardcodedBusinessInfo, and ends with b(). Those names say nothing about the contract. I can guess g is a put and b is a build, but I can't tell from here what b does with repeated keys. The other static tables in the project are moving from ImmutableMapBuilder with build(true) to ImmutableMap.builderWithExpectedSize and buildOrThrow, so this class should match them.

Here I'll use ImmutableMap.builder() rather than builderWithExpectedSize. The old construction passes no size, and nothing in this class comments on capacity the way ContactsFlags and SearchFlags do. Every g becomes put, b() becomes buildOrThrow(), the field type becomes ImmutableMap, and I import com.google.common.collect.ImmutableMap. The HardcodedBusinessInfo arguments stay exactly as they are, including the entry with an empty name and the Example Satellite entry with an empty last field. ImmutableMap keeps insertion order, so iteration order matches the put order. Whether zxp promised the same order still needs a look, as do the callers of businesses that relied on zxp's API.

The edge case I'm worried about is the keys. Every entry in this block appears to use the empty string as its key. buildOrThrow rejects duplicate keys with an IllegalArgumentException, and inside a static initializer that would surface as a class initialization failure. Before relying on buildOrThrow, I need to confirm the real keys are distinct and find out how b() treated duplicates. A test should load the class and assert that businesses has eleven entries. It should look each one up by key to check the name and domain fields. It should also check that iteration order follows the put order, so a duplicate-key problem shows up right away.